HttpRemote always appends ":" plus the configured port to the host when it builds request URLs. When the host string already carries a port, the resulting address is malformed and requests fail. A host that includes its own port should be used as given.

Three methods in HttpRemote build the request address the same way: "http://" + host + ":" + port + url. One is the signed JSON request that hashes with dataKey, one is getStringResult, and one is the third request method. If host is configured as something like name:8080, the result ends up with two port segments. That address is invalid, so MyHttpClient fails when it opens the connection.

I want the smallest behaviour change that still works. The fix is to append ":" + port only when host contains no colon, checked with host.indexOf(':') < 0. I'll put that same expression in all three places so they can't drift apart. An IPv6 literal would also contain colons and would skip the port, so that case probably needs a separate look. Callers that pass a plain host keep exactly the URL they get today.

Tests should cover both cases. A plain host with a port set should produce host:port. A host that already contains a port should be used unchanged, with no doubled port.